In the wrong-answers practice list, category 2 topics (HTML with images) only get the storage credentials appended after ".png". Images in other formats, such as .jpg, are left without credentials and fail to load. Any ".png" text that is not an image source also gets credentials spliced into it. Every image source, whatever its extension, should get the credentials query appended.

Right now, in onItem, when getContentCategory() is 2 and the topic lacks "http", I prefix every src=" with getUrlPre(). Then I replace every ".png" with ".png?" plus the credentials. That ties the credentials to one extension. A src ending in .jpg or .gif gets the prefix but no query, so the request probably fails. The rewrite also hits ".png" wherever it appears, not just inside src attributes.

I'll use a regex instead: replaceAll on (src="[^"]*)" and rewrite each match to the captured group, then "?", the credentials, and the closing quote. This runs after the prefix replace, so the captured value already holds urlPre. The credentials string is likely a SAS token containing characters like $ or backslash, which replaceAll would read as group references or escapes. So I wrap it with Matcher.quoteReplacement and import java.util.regex.Matcher. A test should check three cases: a .jpg and a .png src both end up as urlPre + path + "?" + credentials; stray ".png" text outside a src stays untouched; credentials containing $ come through literally.